The exit dialog still calls helpers by cryptic one-letter names: StringUtils.b for image URLs, the book service's b method, and SystemUtils.a for the user id. Other screens now go through the consolidated book service with readable names. This dialog should do the same so that it reads clearly and keeps building against the shared helpers.

Right now ExitDialog loads the popup image and each book cover through StringUtils.b. It fetches the quit popup with RetrofitHelper.getBookService().b(SystemUtils.a()). Nothing about those names says what they do. The surrounding screens are moving to StringUtils.nullToEmpty, SystemUtils.getUid and descriptively named book-service methods. So I rename the calls here to match: nullToEmpty for both Glide loads, and getQuitPopup(getUid()) in loadData. Keeping the old aliases beside the new names would only keep the two naming schemes alive. A rename at the call site is the smallest consistent fix.

The behaviour should stay the same. I'm assuming b mapped null to an empty string, and that a returned the uid; both need a quick check before I treat this as a pure rename. The subscribe chain and the display cycling in showBook don't change. The other callers of the old names elsewhere in the project still need a look. A test should pin down two things: a null popup image or cover still reaches Glide as an empty string, and loadData passes the current uid to getQuitPopup.